The in-progress trips callback request no longer fits the shared paged callback interface. That interface now exposes the success and failure callbacks through explicit getter and setter methods instead of overridable properties, so this class fails to build. It needs to conform again while callers still register callbacks the same way and receive the same results: parsed pages or an empty page, and NetworkError or ApiFailure with the same message fallback.

Right now `GetInProgressTripsCallback` overrides `onFailureCallback` and `onSuccessCallback` as nullable `var` properties. The interface contract has probably moved to declaring `getOnFailureCallback`, `setOnFailureCallback`, `getOnSuccessCallback` and `setOnSuccessCallback` as plain functions, likely for Java interop. A Kotlin property override does not satisfy those, which is why this class breaks. I plan to keep the state in private vars and implement the four accessors explicitly. I could keep the old property names for the backing fields, but calling them `onFailure` and `onSuccess` keeps them clearly apart from the accessor names and avoids any JVM signature confusion. `GetUpcomingTripsCallback` needs the same treatment. The parent request classes also change `addUrlParams` to take `MutableMap<String, Any>`, so `GetInProgressTrips` has to follow that, and any nullable value written into the map probably still needs a look.

The behaviour has to stay the same. `failure` picks NetworkError when `isNetworkFailure` is set. Otherwise it builds ApiFailure with the message, or "Unknown Error" when the message is null. `success` delivers `withPageInfo(parseResponse(json))`, or `PagedData(0, 0, emptyList())` when that returns null. An unset callback silently drops the result. A test should register callbacks through the setters and check that the getters return them. It should also pin both failure branches, including the null-message fallback, check the empty-page fallback on success, and confirm that nothing is thrown when no callback is set.